The math game screens misbehave in several ordinary situations. With no difficulty mode passed in, a round probably cannot be played, because the operand pools are only set up for "Easy", "Medium" and "Hard". When an operand has no picture form, its picture row keeps the images from the previous question. Pausing mid-round, or pressing back on the final score panel, can leave a blank screen with neither the game nor the menu showing. Every math game should handle these cases the same way, and the shared test suite should cover each one so the fixes stay in place.

The parameterized suite runs the same checks against each math game activity. It already covers digit entry, scoring, modes and menu navigation, and it has helpers such as `start`, `type`, `answer`, `shown`, `number`, `text` and `idle`. It does not cover what happens when the intent has no "game" extra, when a question's operands are outside the picture range, or when the activity is paused, or back is pressed, at points other than the middle of a round. Those are exactly the gaps where the activities go wrong. In `MathMultiplication` and `DorviMexActivity`, `autoRandom` allocates `testarray`/`testarray2` only inside its "Easy", "Medium" and "Hard" branches, the last of them an `else if`, so a missing mode leaves the pools unallocated. The picture branches have no final `else`, so a 0 or a large operand inherits the previous visibility. The old pause handling hid both panels.

The fixes belong in the activities. The last mode branch becomes a plain `else`, so any unknown or missing mode gets the Hard pools. Each picture row gains an `else` that sets all its images to GONE. Pausing replaces the game panel with the menu, and back from the final panel shows the menu again instead of hiding everything. I am choosing a Hard fallback over rejecting a missing mode, because the menu can still be reached and a round should simply work. The other activities in the parameter list probably need the same edits, and I still need to check each one.

Now the tests. For a missing mode, I start with a bare `Intent`, check that `layout_menu` is shown, tap `btn_oneminutes`, type the correct answer and expect the score "1". That proves the operand pools exist. For pictures, I add id arrays for the six first-row and four second-row image views and a `pictures` helper that counts the shown ones. Then I loop 200 questions on Easy and assert that each count equals the operand when it is at most 6 (or at most 4), and 0 otherwise. An operand of 0 must yield zero images, and the loop covers a stale row carrying over from the previous question.

For lifecycle, I build the activity through an `ActivityController` with mode "Easy", so I can call `pause().resume()` and assert that the menu is visible. From there I start a one-minute round, idle 61 seconds to reach the final panel, press back, and assert that the menu shows. That pins the final-panel fix without depending on the exit dialog, which only appears while the game panel is visible.